The lyrics romanizer still carries its documentation and inline comments in French: the object's header, the note about why "Latin-ASCII" follows "Any-Latin", the descriptions of hasNonLatin, romanize and romanizeLines, and the comment on which Unicode blocks count as Latin. Some comments in the same file are already in English, so the file reads inconsistently. Contributors who don't read French can't easily follow it. The wanted outcome is that all of this file's prose is in English and says the same things as before. Code behaviour must not change.

The romanizer's code is fine as it is. A lazily created Transliterator is built from "Any-Latin; Latin-ASCII" only when SDK_INT is at least Q, and a failure falls back to null. hasNonLatin walks the code points and flags any letter whose Unicode block is non-null and outside BASIC_LATIN, LATIN_1_SUPPLEMENT and the other listed Latin blocks. romanize returns the text unchanged when it is blank or fully Latin, and otherwise transliterates inside runCatching. romanizeLines hands back the list as-is when no transliterator exists. The real problem is the prose. The KDoc and several inline comments are in French, while neighbouring comments, such as the ones about null blocks and blank lines, are already in English. The rest of the data and sync code is getting the same treatment, so this file should match it.

My approach is a faithful translation, not a rewrite, so each comment keeps exactly what it claimed before. The header still says transliteration is available from Android Q and skipped below it. The Latin-ASCII note keeps its example "hàoyǒu → haoyou", because the example shows why diacritics are stripped. The hasNonLatin doc keeps both halves: it returns true for a letter outside the Latin blocks and general punctuation, and transliteration is skipped for text that is already Latin. I'm tempted to tighten these docs against the actual checks, but I'll resist it. Changing meaning in a translation pass would mix two concerns, and any such review is better done separately.

I'm touching no identifiers, no transliterator IDs and no string literals. The "Any-Latin; Latin-ASCII" ID in particular must stay byte-for-byte the same, since a change there alters output or makes getInstance fail into the null fallback. Nothing needs a new test. If romanization tests exist, they should pass untouched; at most I'd confirm that romanize still returns Latin input unchanged and that romanizeLines still returns the original list when no transliterator exists.